In the style picker (RecommendStyleActivity), tapping a style in the list does nothing useful: it opens the style's detail page instead of choosing it. Tapping a style there should pick it and return its id to the caller, and the back image should close the picker without a pick.

Right now FragmentKuanShiList has a `selectable` field, but nothing reads it. Its doc comment actually describes `refresh(int)`, the only way data loads, and not the field. StyleListAdapter.onClick always opens ActivityWorkShow with the tag cast to Long. So even inside the picker, a tap opens the work. The parent FragmentStyle already holds a styleImageClickListener, but its onClick is empty. I will give the adapter an optional listener that, when set, takes the tap in place of the detail page. The list fragment sets it in `refresh()` from `selectable`, and clears it when the list is not selectable. That keeps the main screen's behavior unchanged.

Doing this in `refresh()` and not in onViewCreated means a change to `selectable` is picked up on the next refresh. That relies on getParentFragment() being a FragmentStyle whenever `selectable` is true, which probably holds. The listener checks that the tag is a Long before setting RESULT_OK with "style_id". That way the back image, which has no Long tag, just finishes with no result. FragmentStyle also needs to look up styleImageView. I will move the misplaced doc comment onto `refresh(int)`. A test should check that a tap in the picker returns the right style_id and that a tap on the main screen still opens ActivityWorkShow.